The floating-window plugin has identifiers with spelling mistakes: "Strat" for "Start" in the finger start-coordinate fields, "Cancle" in the up-or-cancel flag, "Cricle" in the progress ring's colour setter, and similar slips elsewhere in the plugin, such as a stray "m" in the toast-removal method and "Clearn"/"FINFSH" in the black-hole clear view. These misspellings make the code harder to search and read, and they invite new code to copy the wrong names. I want every misspelled identifier spelled correctly across the plugin, with no change to behaviour.

Right now the small floating window keeps the finger's starting raw coordinates in mViewStratX and mViewStratY. It uses them in ACTION_MOVE to decide whether the touch has left the mDISTANCE radius, in ACTION_UP/CANCEL to decide between a click and a drag, and in the black-hole drop branch to rebuild the saved window position. A flag, bUpOrCancle, is set true at the start of up/cancel handling and reset to false at the end. In ACTION_MOVE it stops the black hole view from being created while that flag is set. The memory ring is recoloured through RoundProgressBar.setCricleColor at four call sites: setup, touch down, move, and up.

Nothing here is broken at runtime. The problem is only the spelling. "Strat", "Cancle" and "Cricle" read as typos, and anyone searching for "Start" or "Circle" misses them. The same kind of slip shows up elsewhere in the plugin: removemFloatWindowsToast in FloatWindowManager, and mBtnDeepClearn, MSG_CLEAR_MEMORY_FINFSH, the mImgStart family and stopBlackHoleStartAnim in BlackHoleClearFloatWindowView. In that last file "Start" really means the star images; the drawables are also named "start", but I'll leave resource names alone. I'm renaming all of these together so the cleanup is consistent.

I'm doing plain renames rather than keeping the old names as deprecated aliases. setCricleColor is a public method on RoundProgressBar and removemFloatWindowsToast is public static, so outside callers would break. But this is one plugin's internal code, and an alias would keep the typo alive. I will still search the whole project, including any host-side code or reflection-by-name calls, for the old spellings before dropping them. UserAction.FLOAT_BOTTOM_BAR_ITEM_CANEL becomes FLOAT_BOTTOM_BAR_ITEM_CANCEL. That constant lives in another class, so its declaration has to change as well. Its value must stay the same, because it is passed to the host through callHostMethod with code 10005.

The edge cases are about keeping logic identical through the rename. The click condition in ACTION_UP mixes && and || without full parentheses. I will only swap identifiers and not regroup anything, so precedence stays exactly as it is. The same goes for the ACTION_MOVE condition that switches to the drag image. The (int) casts on mViewStartX and on the height-minus-start-Y expression, and the clamp of y to 0, stay untouched. The bUpOrCancel set/reset pair must be renamed on both sides and at its read in ACTION_MOVE. Otherwise the code either fails to compile or, if some field were left behind, silently uses the wrong one. These are private fields, so the compiler catches any missed reference in this class.

Other places to update are the RoundProgressBar method declaration, every caller of setCircleColor outside this view, the declaration and two call sites of the toast-removal method in FloatWindowManager, and the star animation method's declaration along with all its callers. MSG_CLEAR_MEMORY_FINISH still maps to R.id.tv_memory, so the handler's message identity doesn't change.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no leftover references to the old spellings. A touch test on the small window would pin down the behaviour. A down/up within mDISTANCE should still open the big window. A move beyond mDISTANCE should still create the black hole view once and reset the ring colour to zero. On release, the memory ring colour and progress should be restored. A drop into the black hole should still save a position computed from the start coordinates, with y clamped at 0.